When someone switches the pro skin analysis reminder on or off and the server accepts it, the reported result should be the state they asked for. The switch endpoints return nothing useful for that. The reminder controller should also keep building as the skin repository is slimmed down.

Right now the controller reaches the message API through the static helper `MeasuringSkinRepository.getMessageApi(repository)`. The repository is being cut down to a plain holder that exposes `messageApiService`, and that helper probably goes with it. So I'll read `repository.messageApiService` directly for both `remindProSkinAnalysis` and `deleteProSkinAnalysisRemind`.

The bigger problem is the success path. `resultData.onSuccess(onSuccessCallback(success, result, liveData))` hands the built handler whatever the `Success` carries. These switch endpoints have no meaningful payload, so `result` and the LiveData end up with that payload instead of the on/off state.

I could change what the `Success` is built with. I'd rather keep the request and response handling as it is. Instead I'll wrap the success handler in a lambda that ignores the payload and calls the built handler with `open`. The rest stays as it is: only code 0 counts as success, a null response still becomes an `ErrorMessage` with code 1, and errors still go through `onFailureCallback`.

A test should check three things. A successful call with `open` true reports true, and one with `open` false reports false, through both the result and the LiveData. A non-zero code or a null response still ends in failure.